The kiosk screens still rely on the Kotlin Android Extensions synthetic view accessors, such as the `kotlinx.android.synthetic.main.activity_kiosk_customization.view.*` import in KioskCustomizationView. That plugin is deprecated and blocks upgrading the Kotlin and Gradle toolchain. The customization view, like the dish detail, view bill and customer name screens, needs to keep reaching its layout views by the same names without the synthetic import. Nothing the user sees should change: the same buttons, lists, shimmer and labels must behave exactly as they do today.

KioskCustomizationView is a FrameLayout built from a KioskCustomization fragment. Right now it reaches its child views, such as imgDish, pickerQuantity, rvCustomisation, rvRecomendation, rvSummary, shimmerAddCart and the tsKiosk buttons and labels, through the synthetic import from activity_kiosk_customization. To drop the plugin, each of those names has to resolve some other way. Otherwise the class body stops compiling.

The least invasive way is file-private extension properties on View with the same names as the synthetic ones. Each one calls findViewById with the matching R.id. Call sites that write `view.rvSummary` or `rootView.tsKioskButtonNext` stay the same, so the body of the class does not need to be touched. ViewBinding would be cleaner, but it means changing how the view is inflated and rewriting every access. The other kiosk screens are getting the same extension treatment, so this file follows that pattern.

Each property is typed to what the code actually calls on it: ImageView, TextView, RecyclerView, ShimmerFrameLayout, and QuantityPicker. Properties only used for visibility or clicks stay typed as View. That needs new imports for ImageView, TextView and ShimmerFrameLayout. RecyclerView and QuantityPicker are probably already imported higher in the file, and I still need to check that.

The synthetic accessors cached lookups, while these getters call findViewById on every access. That cost is negligible here.

An id missing from this layout or a wrong type would only fail at runtime, as a null or a ClassCastException. So every id needs checking against the layout, including the odd spelling rvRecomendation. The nullability change also needs a look: findViewById returns a platform type, so accesses that the layout does not contain would now crash instead of failing to compile. A UI test that opens the customization screen, changes the quantity, scrolls the recommendation list and taps next, back and close should confirm that every view is bound.